The month-first and month-last helpers in CalendarUtils give the wrong month when the offset is in days or weeks. "The month of the date N days from today" is measured from the 1st of the current month instead of from today, so reports can land in the wrong month. Offsets should count from the current date.

Both getMonthFirst and getMonthLast take a Calendar field and a delta. They first reset the calendar to day 1 of the current month, then apply calendar.add(field, delta), and then snap to the first or last day. For MONTH or YEAR offsets the early reset does no harm. For day-based or week-based fields it moves the starting point. On the 15th, a delta of -1 day should stay in this month, but from the 1st it drops into the previous month. The fix is to drop the early reset so the offset counts from today. The final set of DAY_OF_MONTH already puts the result on the right day.

For month offsets I rely on Calendar.add clamping the day of month. So 31 January plus one month lands in February, and getActualMaximum then gives February's real last day. Tests should cover a -1 day offset mid-month and on the 1st, a +1 day offset on the month's last day, and month offsets from the 31st.